The main setup updater always fetches from one hardcoded download host, so it cannot be pointed at a mirror or a local test server. It also never records the local file's checksum, so the comparison against the published sum is meaningless. Both need fixing.

Right now `CuulongbaoDepenecies` builds both the fileinfo.json address and each per-file download address from a fixed host string. When the local file exists it calls `FileUtils.checksum(fi)` but discards the result, so `sum` stays empty. The printed comparison and the `!item.getSum().equals(sum)` check therefore never see the real MD5. The fix for that is simply to assign the returned value to `sum`.

For the host, I'll read `UpdaterData.server`, which defaults to the current host but can be overridden through a system property. `JavaDepenecies`, `Updateinfo`, `DependenciesCommon` and `NetWork` get the same treatment, so every updater talks to one configurable base. The space-to-%20 escaping in file paths stays as it is. A test should serve a fileinfo.json and files from a local HTTP server. It should check that a changed file is replaced, that a file whose name contains a space downloads correctly, and that a copy lands under the tmp directory.